In the custom drinks screen, the code that picks a theme template from a theme mask stores its column index in a variable with the misspelled name "rolum". Readers can't easily match it to getColumn(). Rename it so the row/column lookup reads clearly, with behaviour unchanged.

In ACustomActivity, the lookup reads the row and column from themeMask into `row` and `rolum`. It indexes drinkShapeBean.getTheme() by row and then the ThemeBean's getTpls() by the column. Each index is bounds-checked with a size comparison before the get. The comment above explains that -1 or out-of-range values fall through to the plain image. The misspelled `rolum` sits right next to `row`, which makes the pair look like two row values. That invites confusion when someone checks which index goes with which list.

I'm renaming `rolum` to `column` at its declaration, in the size check and in the moduleBeans.get call. That covers every use in this block. It's a pure local rename, so no other file or signature is touched. The `moduleBeans.size() > column` guard and the fall-through path stay exactly as they are. A test, if one exists, should pin down that a valid row/column still picks the same ModuleBean. It should also check that an out-of-range column still reaches the default image.